The hourly weather list sometimes shows a precipitation chance one point too low, such as 28% when the forecast says 0.29. Also, a recycled row with no or zero precipitation can keep an older row's percentage. Both should show what the forecast says.

In the bind method, `HourlyWeatherViewHolder` multiplies `pop` by 100 as a double and casts to int. Many two-digit fractions have no exact binary form, so values like 0.29 can land just under the whole number, and the cast drops it a point. The comment says truncation is intended so 0.999 shows 99, and I want to keep that. I could round instead, but that would turn 0.999 into 100. Going through `BigDecimal` built from `Double.toString` does the shift in decimal, using the number as it would be printed. `movePointRight(2).intValue()` then still truncates the real fraction.

The second bug is that `popText` is only set when `pop` is non-null and non-zero, so a reused holder keeps whatever it showed before. I'll clear the text first and update the comment to match. NaN or infinite would make the `BigDecimal` constructor throw. The API probably never sends them, but that needs a look. Tests should check that 0.29 gives 29, 0.35 gives 35 and 0.999 gives 99, and that binding null or zero after a non-zero value leaves the text empty.